The transfer direction for document blocking appears as the bare numbers 1 (incoming) and 2 (outgoing) in the block check, the info display, the income processor and the saved locked-doc state. The meaning has to be guessed from comments, and a mismatch is easy to miss. We want each direction named once and used the same way everywhere.

In CheckBlockDocs, the value `block` is compared to 1 to check the incoming blocking flag and to 2 to check the outgoing one. Any other value checks neither flag but still runs the type query. The same two literals show up in several other places. InfoBlockClient assigns them before calling blockingTypeDocsID. IncomeProcessExecutor passes 1 to isDocTypeLocked and getLockedDocState. The assertions in LockedDocState and LockedDocStateProvider check for 1 or 2. Only the comments say what each value means, so if one site drifts, nothing catches it.

The fix I prefer is to name the two values on LockedDocTypes, which the income processor already uses, as INCOMING and OUTGOING. An enum would also work, but it would change the int signatures and the values stored in the database, and that is more than this cleanup needs. Each literal is swapped for its name, and the import is added where it is missing. The constants must hold exactly 1 and 2, since stored rows and callers depend on those values. Behaviour does not change: values other than 1 or 2 still skip both flag checks. A test should confirm INCOMING == 1 and OUTGOING == 2, and that CheckBlockDocs fails for each flag with the matching direction.